The test for the custom-generation editor opens the version picker and then closes it straight away. It never checks what the picker lists or whether picking a version does anything. A picker that shows no rows, or that ignores taps, would still pass. The test should prove that the picker lists the year's versions by name, and that tapping one closes the picker and puts that version in the Version field.

Right now the test clicks `edit_version` and waits until the latest dialog is a `CustomVersionDialog` that is showing. Then it dismisses that dialog by hand. This covers opening the picker and nothing more. An empty list, rows with no names, or a tap that never reaches the Version field would all go unnoticed. I want to drive the picker the way a user would. First I hold the `TextView` and remember its current text. Then I open the picker and find its `recycler_view`. I wait until it has a child that has been laid out with a nonzero height. I read the visible row texts with `AppDriver.visibleTexts`.

The version I tap has to differ from the current text. Tapping the current value would pass even if selection were broken. I also skip empty strings, because a row may contain blank text views. If no other name exists, the assertion message includes the list so a failure is easy to read. After `AppDriver.tap`, I assert that the dialog stops showing and that the field now holds the tapped name. I no longer dismiss the picker by hand, because the tap itself should close it. The existing `custom.dismiss()` and idle cleanup stay as they are.